The five-day forecast always asks the Yahoo weather feed for Fahrenheit data, even when the user has chosen metric units in the app's settings. Users who pick Metric still get forecast temperatures in Fahrenheit, which contradicts their preference. The forecast request should follow the saved measurement-units setting: Celsius when it is "Metric", Fahrenheit otherwise, and Fahrenheit when nothing is saved.

Today `url` is built by adding the fixed YQL prefix, the `zip` value and a fixed tail, "_f.xml'&format=json&diagnostics=true&callback=". Because the `_f` suffix is hard-coded, the feed always returns Fahrenheit. The unit choice appears to be stored as the app property "measurementUnits". Reading it through `Titanium.App.Properties.getString` with a default of "US" means a fresh install with no saved value keeps the current Fahrenheit behaviour.

I'll choose the suffix at the point where `rightOperand` is built. It becomes "_c" when the property equals "Metric" and "_f" otherwise, and the ".xml'&format=json..." remainder is appended to it. This keeps the existing prefix-plus-zip concatenation and the `setName` on `url` as they are. The test uses `ScriptRuntime.eq`, JavaScript's loose equality, so an exact "Metric" string matches. Any other value, including unexpected ones, falls back to Fahrenheit instead of breaking the URL. I'll also extend the comment so it mentions _c.xml.

A test should pin down three cases: with the property unset, and with it set to "US", the URL ends in "_f.xml'..."; with it set to "Metric", it ends in "_c.xml'...". The zip should appear directly before the suffix. Any display code that labels the temperature unit probably needs to be checked too.